ConfirmFragment and the other fragments in this package use short, unclear method names such as x1, M0, w() and a() for the standard Fragment calls and lifecycle overrides. This makes them hard to read and maintain, and easy to get wrong. Readers cannot tell which lifecycle step each override hooks into. The code should use the normal AndroidX Fragment names everywhere, so it reads as ordinary Android code and behaves the same as before.

Today ConfirmFragment.newInstance passes its bundle with fragment.x1(args). The resume override is M0, which re-enables verticalBtnResultWhite and verticalBtnResultYellow after super.M0(). populateViews reads the "GENERIC_CONFIRM" OptionCard through w(). Both fallbacks build the MainActivity intent from a(). Judging from what the code does with them, these map to setArguments, onResume, getArguments and getContext. I'll rename each to that standard name and leave everything else in the file alone: the extras key, the NEW_TASK | CLEAR_TOP flags, the null-args path and the listener fallback. ConfirmFragment already extends Fragment, but the override only takes effect if onResume is a real method on that base class, so the import still needs a look. SuccessAddProductsFragment, for instance, extended d_2 from androidx.fragment.a and needs its import switched to androidx.fragment.app.Fragment.

The same renaming applies across the sibling fragments. ResultCountDownFragment, GenericCountdownFragment and SuccessAddProductsFragment use the same pattern: A0 becomes onDetach, o0 onAttach, x0 onDestroy, w0 onCreateView, O0 onStart, N0 onSaveInstanceState, K1 startActivity, and P/Q become getString. Each @Override has to compile against the real base class, which acts as a check that the mapping is right. Tests should confirm that the buttons are re-enabled on resume, that arguments round-trip through newInstance, and that missing arguments still relaunch MainActivity.